Receipt printing has three rough edges. The handwork (manual drawer-open) lines print with the platform default charset, so Chinese cashier names can come out garbled. The payment line never falls back to the generic payment text when the detailed breakdown is blank. And the USB port is left open if building or sending the ESC command throws. All three should be fixed so receipts print correctly and the port is always released.

In the handwork loop each line is turned into bytes with the no-argument getBytes(), while every other receipt line uses getBytes(encoding). On a device whose default charset differs from the printer's, the createtime and cashier text is mis-encoded. I'll switch to getBytes(encoding). That call throws the checked UnsupportedEncodingException, and this loop isn't inside a handler for it, so I'll catch it there. I'll log it through LogUtils and DLLog, the way the rest of the class does, and skip just that line rather than abort the whole print. For the payment column, the code checks ways != null. getPayDetail probably returns an empty string rather than null when nothing matches, so the fallback to getPayCol never fires. I'll test isEmpty() instead, which assumes getPayDetail never returns null. That is worth confirming.

In the USB path for tmppos "1", closePort is only reached on the success path, so any exception from EscCommand or sendDataImmediately leaks the open port and blocks the next print. Wrapping the body after openUSBPort in try/finally closes the port on both the return and the throw. A test should check that an empty pay detail prints getPayCol, that a Chinese cashier name encodes with the configured charset, and that closePort runs when sending fails.